The restart lambda that re-runs BlockContent converts its stored flags through an opaque helper, t1_2.b, taken from an unrelated textutil package. It should use the Compose runtime's own changed-flags update, so the recomposition path is clear and consistent with the other restart wrappers.

BlockStateInvoker.v ignores the incoming changed value. It ORs bit 0 onto this.flags and passes the result through t1_2.b. It then calls ProductScreenContent.BlockContent with the captured blockState, executor, the composer and the converted flags. The helper name says nothing about what it does, and it lives in textutil, which has nothing to do with recomposition. The same pattern, flags | 1 followed by a conversion, appears in most of the other restart wrappers, while the rest convert a constant flag word instead. That makes t1_2.b probably the runtime's changed-flags update under an unclear name. I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the textutil import.

The OR with 1 and the argument order to BlockContent stay as they are, so behaviour should only change if t1_2.b was not equivalent. That still needs a check before I remove it. The sibling wrappers, some of which call eh.t1_2.b, get the same replacement. A test should confirm that a restart still recomposes BlockContent with the same state and executor.